In the payment methods list, a recycled row whose payment method key is unknown keeps the title, info, icon, check mark and click action of whatever it showed before. A bank account whose bank key matches no known bank shows "null - <account number>". Both rows should display cleanly instead.

Right now `bind` returns null for an unknown `paymentMethodKey` and, per its doc comment, binds nothing in that case. Because this is a RecyclerView view holder, the row is probably a recycled view. `textPayment`, `textPaymentInfo`, `imagePaymentIcon`, `imageCheck` and the `mainView` click listener all keep their old values, so tapping the row can fire `callback` with a stale model. I could hide such rows by filtering them out in the adapter's data. Clearing them in the `else` branch is the more local fix, though, and it keeps the null-return contract that callers rely on. So I reset both texts, null the drawable, set `imageCheck` to INVISIBLE, remove the listener, and update the doc comment to match.

Separately, the bank-account info string interpolates the result of `firstOrNull { ... }?.name`. When no bank matches, that result is null, and it becomes the literal text "null". I'll default it to an empty string. Tests should check two things. First, a row rebound from a known method to an unknown key ends up with empty texts, no icon and no click action. Second, an unmatched `bankKey` produces " - <account number>".